The same add-a-view-then-get-a-scaled-size helper goes by many names across the theme classes. Among them are addViewScaled, addScaled, computeGap, computeOffset, addAndMeasure, addViewWithRatio, addSizedView and addViewWithOffset. Calls should use one clear name so the theme layouts read the same way and are easier to maintain.

HomePage builds its right-hand icon column by passing rootLayout, iconLayout, columnHeight, 2 and 100 to LayoutHelper.addViewScaled. The comment says this adds the column to the root layout and returns the gap between icons. That gap then feeds computeIntRatio to get iconSize. Other themes make the same five-argument call (parent, view, base size, numerator, denominator) under different names. The helper is being settled on the single name addViewAndScale, which says both what it does and what it returns.

In this file I only need to rename the call. The arguments and the use of gap stay exactly as they are, so the icon geometry should not move. Every other theme has to switch over at the same time, or the build breaks. I still need to check that no caller relies on different behaviour behind an old alias. A test should pin that HomePage's gap and iconSize for a given columnHeight stay the same, and that iconLayout is still attached to rootLayout.